The init screen's caller action is run by calling the source straight away, not through the main-thread step that the first commit's setup used. The caller's action should run the way InitScreenSetup first ran it, so that init behaves the same as before.

Right now initSourceBlock just calls source.invoke(). The comment over the block says the caller's action is meant to run on the main thread, and the action's body lives under another name. Calling invoke directly skips that body, so whatever it adds before or around the call is lost. I want initSourceBlock to build WorkerInvokeCoroutine with the source and a null continuation, then call invokeSuspend(Unit). That matches how RefineNumbersTask now hands its lists to BoardListUpdateCoroutine instead of invoking onSteps itself. I'll also update the comment so it names WorkerInvokeCoroutine.

Passing null as the continuation should be fine if the coroutine body never suspends. I still need to check that, along with what invokeSuspend returns, because initSourceBlock's inferred return type changes with it. Callers that use the result need a look. initLoadBlock and initContextBlock stay as they are. A test should check that the source action runs exactly once when initSourceBlock is called.